On the shipment screen, values typed or scanned into the drum form are sent to the server as they are. A seal number such as "SL-9&10" gets split at the "&": the server stores only "SL-9", and the rest lands in the wrong place. The same applies to drum lookups by bag number or QR code. Loading a drum whose condition flags are all 0 leaves the previous drum's switches on. A failed update leaves the progress dialog spinning. Values should reach the server intact, switches should match the loaded drum, and a failed update should leave the screen usable.

Today the update request is built by joining text with "&" and "=". P3, P4, P5, P7, P8 and P17 come straight from getText() on the QR code, seal number, container number, gross weight, tare weight and change-lorry-number fields. If any of them holds "&" or "=", the server reads a new field or a broken one. The lookup by bag number and the lookup by scanned QR code both put their P2 value into the string the same way. The cause is that nothing encodes these values before they are put into the form string.

I will wrap each typed or scanned value in java.net.URLEncoder.encode with "UTF-8" at the point where the string is built. I will not escape only "&", because "=", "+", "%" and non-ASCII characters would still break. Other fields are not typed into the form: P1 from _main._ats, P2 from _database_id, P6 from _main._identity_name, the latitude and longitude, and the switch numbers passed through BA.NumberToString. I am keeping this change to the typed and scanned values. The field order stays the same, P6 after P8, because the server matches fields by name. I will update the comment above the call to say the values are encoded. URLEncoder.encode with a charset name can throw a checked UnsupportedEncodingException. I still need to check that the enclosing resumable method, and the click handler that posts Job1, already declare a broad throws clause. Space becomes "+", so "ZZ 1" goes out as "ZZ+1". A form-decoding server probably turns that back into a space.

The second problem shows up when a drum is loaded. The code reads HEEL, LC, HC, SOLID, FINES and BALLS, then runs a series of if checks. Each check that sees a 1 sets its group's switches. If no flag in a group is 1, nothing touches those switches, so they keep whatever the last drum left behind. I will set all six b4xswitch values to False before the checks run. The existing checks still decide the state when a flag is 1, and a group with no flag shows no selection. When more than one flag in a group is 1, the later check still wins, as the comment already says.

The third problem is the failure branch in case 5. It shows the "Connection Failure" message, releases _job2 and returns. It sets state to 6 first, even though the comment says this path returns before state 6. The progress dialog opened with ProgressDialogShow2 is never hidden here, probably because hiding it happens later, after this path has already returned. I will call ProgressDialogHide in this branch, after the release. I will also set the state to -1 so the sub is marked as finished rather than pointing at a state it never reaches.

The shipment test needs new checks. Typing "SL-9&10" into the seal field must produce P4=SL-9%2610 in the recorded request, and "ZZ 1" must produce P17=ZZ+1. Looking up 1004 again must bring back "SL-9&10" and "ZZ 1" intact, which shows the server decoded them. Loading 1004 right after 1001 must turn the switches from "100010" to "000000".

The test server is already being set up to record requests. I still need to check that it decodes form bodies the way the real endpoint does, so the round-trip check means something. I also want to confirm that the failure path leaves no dialog showing.